The action bar title color on the sensor position screen, and on other screens built the same way, does not match the app's font color. The title is meant to use the color defined as R.color.font, so the header stays in line with the rest of the theme.

In the wegnology_sensor_position activity, the title is built as an HTML font tag whose color attribute comes from Integer.toHexString(R.color.font). That value is the hex form of the resource ID, not of the color it points to. It also has no leading '#'. So Html.fromHtml receives a color string that has nothing to do with the color the theme defines, and the title comes out in some unintended color or in the default one. The fix is to resolve the resource with getResources().getColor(R.color.font), mask it with 0xFFFFFF to drop the alpha byte, and format it as "#%06X". That gives the six-digit #RRGGBB form the font tag expects. Zero padding matters so that dark colors keep all six digits.

The same pattern is copied into many other activities, such as new_asset, wegnology_login, StartActivation and SecondGenerationQRCode. Each needs the identical one-line fix, and the rest of the project probably needs a search for further copies. Alpha is lost, which is acceptable for a font tag. A test should check that the generated string equals '#' plus the six-digit RGB of R.color.font.